RestClient's reportError and reportErrorResponse still build their background work on BackgroundExecutor.Task2, while the rest of the SDK is moving to a single BackgroundExecutor.Task. They should use Task so everything builds consistently. logError should also be reachable from elsewhere in the package, such as tests.

Right now reportError and reportErrorResponse each return early on null input. Otherwise they enqueue an anonymous BackgroundExecutor.Task2 named "postErrorAsync", with 0 and an empty string as the other arguments, and do the work in doWork. logError is private. It returns on a null throwable and logs through Logger2.logException. Per its comment, it posts to /logError only when online, and a failed post is only logged so reports cannot recurse. The presenters (PopupOfferAd, CampaignAd, AdPresenter) are switching to BackgroundExecutor.Task in the same pass. RestClient has to follow, probably because Task2 is going away.

I keep the same constructor arguments and the same doWork bodies, so behaviour should not change. I widen logError only to package-private, not public. That lets tests or package peers call it directly while it stays off the public surface. Tests should check three things. A null throwable or a null response/request enqueues nothing. logError with null does nothing. A failing /logError post is logged once and does not trigger another report.